A card's stored last balance can fall behind. A newer balance may already be recorded for the same bank and last four digits, but the card keeps showing the older figure and date until something updates that particular card. There should be a way to bring every card up to the newest recorded balance for its bank and digits, but only where that balance is newer than the card's own.

Right now the updater changes a card only when `updateCardBalance` is called with a specific card id, balance, SMS source and timestamp. Nothing goes through all cards and compares them with `account_balances`. So any balance stored there after a card's `last_balance_date`, or for a card that has never had a date, never reaches the card. I want one read-only pass through `cardRepository.database.perform`. It should join `cards` to `account_balances` on bank name and `card_last4 = account_last4`. It should keep only the row whose timestamp equals the MAX for that pair. It should require either a null `last_balance_date` or a strictly later timestamp. Each match then goes through the existing `updateCardBalance`, so the write path stays the same as today.

There are some edge cases. Two balance rows that share the maximum timestamp would each produce a row for the same card, so that card is probably updated twice. A timestamp equal to the card's date is skipped. Cards with no matching balance are left alone. A test should cover a stale card, a card with a null date, a card that is already current, and a card with no matching balance. I still need to decide who calls this refresh.